In AccountSeeder, the profile's account reference is set up with a "range" link mode. What the setup should say is that a profile can point to several accounts. This seeder should use the form layer's selection multiplicity, so the seeded plan states how many accounts a profile may reference, not a link style.

Right now AccountSeeder builds the `web` plan, adds `nickname`, then adds `directional` as a reference to `root` and calls `setLinkMode(LinkMode.RANGE)` on it. The comment above that call says only that it uses range link mode. The real intent is that a profile may hold several accounts. I am switching to `setMultiplicity(SelectionMode.MULTIPLE)` from `app.form.option`, the same package that `TextCase` already comes from. The import moves from `app.fields.options.LinkMode` to `SelectionMode`, and the comment now states that a profile can hold several accounts.

I still need to confirm that the reference type returned by `addReference` exposes `setMultiplicity` and that `SelectionMode.MULTIPLE` exists. Any other seeders that still use `LinkMode` need a look, because they may have to change the same way. A test should seed the plan and check that the profile's `directional` reference allows more than one account. It should also check that the contact plan's `code` field is still unaffected.